AppSetIdClient overrides its base class with methods named g, p, s, w and x. These letters say nothing about what each method supplies, so the class is hard to read and easy to get wrong. This is most risky where the class comment asks that the descriptor and version stay in sync with AppSetIdServiceProxy and AppSetIdClientApi. The methods should have names that state their purpose, and behaviour should not change.

Right now AppSetIdClient overrides five single-letter methods from h.c.b.a.e.n.g_2. Reading the bodies, g returns the version number 212800000. p wraps a binder in a service interface and returns null for a null binder. s returns the feature array h.c.b.a.b.g_2.b. w returns the IAppSetService descriptor string, and x returns the START action string. The class comment also names them only as "p", "w" and "g". Anyone keeping the values in sync with AppSetIdServiceProxy and AppSetIdClientApi has to work out what each letter means. I'll rename them to getRequiredVersion, createServiceInterface, getRequiredFeatures, getServiceDescriptor and getStartServiceAction, and update the comment to use the new names.

Every method carries @Override, so renaming only this class won't compile. The abstract declarations in g_2 have to be renamed together, along with every internal caller and every other subclass that overrides them. I still need to go through all of those. Return values and the null-binder check stay exactly as they are. A test should confirm that the descriptor, start action, version and features are unchanged, and that a null binder still yields null.